The popup that `GGLiteBottomBar` positions above a bottom-bar item reads the status bar height through `StatusBarUtils4`. That height should come from `ViewUtils2.getStatusBarHeight` instead, so the popup's vertical offset follows the same status-bar calculation as the rest of the app. The popup's placement should otherwise stay as it is.

Right now the popup's translationY is computed as the item's on-screen y from `location[1]`, minus the popup's measured height, minus the status bar height taken from `StatusBarUtils4.getStatusBarHeight` on `MiddlewareProxy.getCurrentActivity()`. The comment explains the subtraction: it moves the y into the container's frame. Only the source of that height changes. I switch the call to `ViewUtils2.getStatusBarHeight` with the same activity argument and swap the import to match. The translationX math, which centers the popup on the item, stays untouched.

This is probably only a correct swap if both helpers return the same pixel value for the same activity. I still need to read `ViewUtils2` to confirm that. I also need to check how it behaves when the activity is null, and in edge-to-edge or fullscreen windows. If it returns 0 or a different inset there, the popup will shift vertically. Once `StatusBarUtils4` is no longer imported here, I should check whether anything else still uses it. A check on a device with a normal status bar should confirm the popup still sits directly above the tapped item.